Requesting the portal with a page id such as "1.5" fails instead of showing the "Page not found" view, even though an id like "abc" already gets that view. Any malformed page id should end in the same "Page not found" view.

The page lookup already runs one validity check on pageIdString: it logs "Invalid page id" and returns null. Then it calls Long.valueOf on whatever got past that check. "1.5" probably slips through, and Long.valueOf throws NumberFormatException, so the request fails instead of reaching the null path that yields "Page not found". I could tighten the earlier check, but I would still be betting it matches exactly what Long.valueOf accepts. Catching NumberFormatException around the parse, with the same log and return null, covers every string the parser rejects, including digit strings too large for a long. The earlier check stays as it is.

There is a related weak spot in the bookmark handling. homePageIdString.equals(pageIdString) fails if the home page id is absent. Flipping it to pageIdString.equals(homePageIdString) avoids that, assuming pageIdString is non-null there, which still needs a look. The test should assert that "$p=1.5" gets "Page not found", next to the existing "abc" and "999" cases.